The shared loading dialog is built only once and then reused until a success or error clears it. If a user moves to another activity while it still exists, the progress dialog belongs to the old activity. It then fails to appear on the new screen or breaks there. It should appear on whichever activity is currently showing progress.

Today the LOADING branch of OrganizationCodeStateObserver creates a Dialog only when DialogHolder.dialog is null. That dialog is a static shared across screens and cleared only on SUCCESS or ERROR. If it was built with one activity's context and a fragment in a different activity then enters LOADING, the old dialog is reused. It is still bound to the earlier activity, which may already be finishing or gone, so showing it on the new screen is wrong. I want to keep the single shared holder and keep reusing it within the same activity. I'll add one more condition: rebuild when the existing dialog's context no longer matches the fragment's requireContext().

Dialog.getContext() returns a themed wrapper around the context it was built with, so I cast it to ContextWrapper. I compare getBaseContext() against the current context by identity. That cast assumes the wrapper stays a ContextWrapper, which probably holds for the platform dialog. Whether the old dialog still needs dismissing before it is replaced needs a look. The same check has to go into every observer and fragment that builds the DialogHolder dialog, so they stay consistent. A test should show that two LOADING events in one activity reuse the dialog, while LOADING in a second activity produces a new dialog bound to that activity.